The date helper named `secondsBetween` in `DateUtils` actually returns milliseconds, because it simply forwards to `dateDiffMillis`. The seckill list screen calls it for every countdown: the in-progress timer, the "距开始" pre-start countdown with its 359999000 offset, and the timer restarted in `onFinish`. Anyone reading those calls would assume seconds and could easily mis-scale a future change. The seckill screen should read as plainly millisecond-based, the misleading helper should be gone, and the timers should behave exactly as they do now.

Today `DateUtils.secondsBetween(date1, date2)` is a one-line wrapper that returns `dateDiffMillis(date1, date2)`, so despite its name it yields milliseconds. In the seckill list fragment, each countdown takes `DateUtils.currentDateTime()` and an end, start or `countDownStart` string, calls `secondsBetween`, casts to int, and passes the result to `timerInProgress.setDownTime`. The `WILL_BEGIN` branch also subtracts 359999000 from that value to get `countDownMillis` and decide whether the detailed timer or `linear_timer` is shown. That arithmetic only makes sense in milliseconds, which confirms what the callers really want and shows the name is wrong, not the values.

There are two fixes. I could rename the wrapper, or change it to return true seconds. Returning seconds would silently break every caller, including the 359999000 comparison and `setDownTime`, which is clearly fed milliseconds. A rename would still leave two names for one function. `dateDiffMillis` already exists and says exactly what it returns, so I'll point every call site at it and delete `secondsBetween`. The values passed to the timers stay identical. The int casts and the offset stay as they are; this is purely about naming.

Deleting the method means any remaining caller elsewhere in the project stops compiling. I still need to search for other uses of `secondsBetween` and switch them the same way, since the compiler will flag any I miss. In this fragment, that covers the in-progress branch, both spots in the will-begin branch, and the two calls in the nested `onFinish` restart near `countDownStart`. A useful test fixes a known pair of date strings and checks that `dateDiffMillis` returns the expected millisecond difference. For the will-begin case, it should check that a start time just inside and just outside the 359999000 window chooses the same timer view as before.